Screens open other activities through several differently named ActivityNavigator helpers (start, launch, startActivity) that all do the same thing: open an activity from a context. The mix makes call sites hard to read and maintain. Every simple activity launch should go through one consistently named navigation entry point.

In LoginRedirectFragment there are three simple launches, all through ActivityNavigator.start. One opens LoginActivity from the cancel runnable. The others open MainActivity for result 10002 and LoginActivity for 20013. Each call passes the activity and a target class, and then calls activity.finish(). Elsewhere the same intent is spelled ActivityNavigator.launch or ActivityNavigator.startActivity. So the single helper name is startActivityFromContext, and every caller moves to it.

Here I switch the three calls to ActivityNavigator.startActivityFromContext with the same arguments. I leave the finish() calls, the isDestroyed2 guard, and the cancelLoginRedirect/dismissDialog ordering untouched. Those are what keep redirect behaviour the same.

The other spellings live across many files, so I probably have to sweep every caller in the same pass. Otherwise something will break once the old names are dropped. A test should check that each branch still opens the expected activity and finishes the current one.